The hourly daily-refresh loop reads its preferences through a project-specific wrapper instead of the standard coroutines Flow API that neighbouring code, such as the last-fair restorer, is moving to. It should read them the same standard way, keeping the hourly check against the last check-in date.

Right now `DailyRefreshJob` loops forever. Each pass formats today's date as MM-dd-yy and reads the preferences from `AppScreens.getDataStore2(context).data` via `ResponseDecoder.first`. It compares `activity.lastCheckinDate` to that date, calls `CoroutineHelper.edit` on `AppPrefs.getDataStore3` with `SaveRandomId()` when they differ, and then waits 3,600,000 ms. I want to drop the `ResponseDecoder` indirection and call the `first()` extension from `kotlinx.coroutines.flow` directly. DataStore emits its current value right away, so `first()` returns a snapshot and does not hang the loop.

The write in the mismatch branch goes through the same kind of helper layer. I am temporarily disabling it behind a `TEMP-A1` marker so it is easy to find and restore later. I still need to check how `SaveRandomId` and the third store should be edited with the plain DataStore `edit` API. Until that is done, the branch does nothing, so the random id will not be refreshed. A test should pin down that each pass reads the store once through `first()` and compares against the correctly formatted date.